The equipment-monitoring presenter names its list-loading parameters inconsistently with its contract, and the third argument is called a page size when callers pass something else. The signatures should say plainly what each argument is (page number and device type), so the two lists are loaded and read correctly.

Today the contract declares getEquipList and getEquipList2 as taking (model, pageSize, pageNo), while the presenter implements them as (model, pageNum, pageSize). The same positions carry different names, and neither says "device type". In the presenter the second argument is the page number: it is passed straight to biz.queryDeviceMonitore with the JSON body built from the model. In these methods the third argument is not part of that request. From how the two lists are split, the caller probably passes a device type there. I am renaming it to deviceType in both methods, in line with the contract, which now reads (model, pageNum, deviceType). I am not wiring in a real page size, because the request carries no page size.

The rename itself does not change the request. The View callbacks, however, now take (resultList, hasMore, total) in place of (resultList, isFinalPage, pageNo), and the tab label shows the server total. So I still need to check that the presenter's callbacks pass the total, and a flag with the right sense, rather than a page number. Callers of the presenter also need a look, to confirm they put the device type third. A test should check that pageNum reaches queryDeviceMonitore unchanged, and that the view gets the server total and a correct hasMore on the first and last pages.